QQ login in the OAuth SSO screen reaches the Tencent SDK through classes and methods with unclear one-letter names, such as a type called `r`, a type called `a_2`, and methods `a` and `b`. It is hard to tell what each call does, and the code is tied to one particular build of the SDK library. QQ login should go through the SDK's normal, documented entry points instead. It should behave as it does now: clear an existing session, log in with the "all" scope, then fetch the user's profile, or show the failure toast. This keeps QQ login readable and lets the SDK be updated.

Today the QQ branch of the activity does four things. It builds a client with `com.tencent.connect.auth.r.a(appId, context)` and calls `b()` on it. If that returns true it calls `a(this)`, and then it calls `a(this, "all", qqAuthListener)`. Later, `fetchQqUserInfo` checks `b()` again and wraps `qqTencent.a()` in a `com.tencent.connect.a_2`. It then calls `a(userInfoListener)`. From how they are used, `b()` is the session-validity check and the one-argument `a` is logout. The three-argument `a` is login, `a()` returns the token, and `a_2.a` requests the user info. None of that can be read off the names, and an SDK upgrade would break every one of these calls.

I'll switch these calls to the SDK's public API. The client comes from `Tencent.createInstance`, the checks use `isSessionValid`, logout is `logout(this)` and login is `login(this, "all", ...)`. For the profile I build a `UserInfo` from `getQQToken()` and call `getUserInfo`. The fields change type to match. This is a one-for-one mapping, so the control flow stays the same. Any valid old session is still logged out before a new login, and a null client or an invalid session still shows `oauth_failed` and finishes with result 0. I'm not wrapping the SDK behind a new interface of our own. The branch is small, and the aim is only clear names, not new behaviour.

Other places need changes too. `QqAuthListener` and `QqUserInfoListener` are passed straight to `login` and `getUserInfo`. They probably have to implement the SDK's public listener interface, and their callback method names have to follow it. The build must also point at the SDK library that exposes `com.tencent.tauth.Tencent` and `com.tencent.connect.UserInfo`. Any other code that still uses the old unclear types needs a check.

A test should check the QQ branch in three cases. With a valid session, the client is logged out before login starts. With no session, login starts directly with the "all" scope. When the session is invalid at fetch time, the toast appears and the activity finishes with result 0. It should also check that a successful fetch sends the profile to the user-info listener.